The book detail screen treats every book as the user's own work, whatever the caller passes in. Separately, when a single image is shown, the height used to capture the content image comes out too large. Both should follow the actual inputs, so that other people's books render correctly and the captured image matches the image's real scaled height.

In bindArguments the isUserWork parameter is accepted but ignored: the field is always set to true. So any screen that opens a detail for a book that isn't the user's still gets the owner's behaviour. The fix is to assign the parameter. Callers that relied on the hard-coded true probably pass true anyway, but I still need to check each call site to confirm they pass the intended value.

In the capture code, when singleImageView is present, contentHeight gets the image's scaled height (screenWidth / getSWidth times getSHeight) added on top of whatever value it already held. That over-counts: in this case the single image's scaled height should be the whole capture height. I'll assign it rather than add it, and update the comment to match. The existing zero-height check still means nothing is captured. A test should pin that isUserWork reflects the argument, and that for a single image the captured height equals the scaled source height.